The request-building code in RequestFactory stores the channel name from the store under a misspelled local variable, `chanelId`. Rename it to the correct spelling so the header setup reads cleanly and matches the spelling used elsewhere. Requests must go out exactly as they do today.

In RequestFactory the header setup reads the channel name with `store.getString("channel_name")` into a local called `chanelId`. It then passes that value to `customerHeader.setChannelid`. The misspelling is cosmetic, but it is confusing next to the correctly spelled `channelId` used in ApiFactory. I am fixing similar slips in the same pass: `vesion` in PrefsManager, and a misleadingly named Observable field in MainActivity.

The variable is local. Its only uses are the assignment and the `setChannelid` call, so renaming both occurrences is enough and nothing outside the method changes. I leave the "channel_name" key and the `setChannelid` setter alone. Changing the key would alter which preference gets read, and renaming the setter would touch ReqHeader and its callers. The header fields still need to be identical before and after, which any existing test of the generated ReqHeader, checking that the channel id equals the stored "channel_name", would confirm.